On the news screen, pulling down shows the SwipeRefreshLayout's coloured spinner, but no reload happens and the spinner may never stop. Pull-to-refresh should fetch the news list again and hide the spinner when the request finishes, whether it succeeds or fails. Users expect the gesture to give them fresh news.

In NewsActivity, mSwipeRefreshLayout is found and given a colour scheme, but it has no OnRefreshListener. The pull gesture therefore animates and does nothing. get_news() is the method that loads the list: it shows mDialog, makes the Retrofit call, and dismisses the dialog in both onResponse and onFailure. Nothing there ever turns the refresh indicator off. The fix is to register a listener that calls get_news(), and to call setRefreshing(false) next to each mDialog.dismiss(). I prefer that to a separate refresh path, because it reuses the existing load logic and matches how the teacher, notices, gallery, LMS category and attendance screens are being wired.

Clearing the indicator at the top of onResponse, before the try, covers every case: non-200 codes, parse exceptions and a normal success. onFailure needs the same call. A refresh also brings up mDialog, probably alongside the spinner, which is acceptable for now. A test should check that a swipe starts a new get_news() request, and that isRefreshing() is false after both a successful response and a failed call.